The test for refusing an empty new note also checks back and up navigation from the new-note screen. That muddles what it covers: a navigation failure shows up as a failure of the empty-note check. The test should cover only the refusal of an empty note.

Right now anEmptyNewNoteIsRefusedAndUpAndBackReturnToTheList opens YeniNot and taps btn_kaydet. It then checks that the forgot_to_write toast appears, that the screen is not finishing, and that get_not() returns zero rows. After that it moves on to a second behaviour. It calls onBackPressed and expects BebegimeNotlar to be started. Then it reopens the screen, selects the android.R.id.home item and expects BebegimeNotlar again plus a finishing screen. Refusing an empty note and navigating off the screen are separate features, and the name says so with its "And". I want the test to stop at the refusal assertions and to be renamed anEmptyNewNoteIsRefused.

I could split the navigation checks into a test of their own. Before dropping them, I still need to check whether back and up navigation from YeniNot is covered somewhere else, so that coverage is not lost quietly. Once the tail is gone, I should also check whether RoboMenuItem and assertTrue are still used elsewhere in the file. If they are not, their imports can go. The refusal test should still pin down three things: the toast, the screen staying open, and an empty note table.